The feed screen needs to load posts page by page and let readers like and bookmark them, but nothing in the app's dependency graph offers that today. Screens should be able to receive a single shared object that does this, backed by the same Supabase gateway as everything else.

AppModule already provides a singleton SupabaseGateway built from the SupabaseClient and Json. The new PostInteractionGateway pages the feed through getFeed by offset and turns like and bookmark taps into the opposite of the prior state via PostActionRepository. It takes a PoetryGateway, and SupabaseGateway is probably that implementation, so I pass the existing singleton in. Building it in a @Provides method, rather than marking its constructor @Inject, keeps Hilt from needing a binding for the PoetryGateway interface. I still need to check whether such a binding already exists elsewhere.

A singleton is reasonable here. The class only holds the gateway and a repository built from it. Each fetchFeed call creates its own Pager, so different filters won't share paging state. The viewmodels that want it still need to inject it, and I should look at those. A test should confirm that the graph resolves. It should also check that like and bookmark send the negated flag, and that a page shorter than loadSize ends paging.